In the miniplayer, the names around the play/pause button say something else. The button field is called prevButton, its icon getter is getArtwork, and its click listener is getPrevClickListener, yet the button toggles playback. These misleading names confuse anyone reading or wiring the layout and make real artwork or previous-track features easy to mix up with it. The names should describe what the button actually does.

FragmentMiniplayerBinding exposes an ImageButton field prevButton, which the constructor assigns. In NowPlayingViewModel, the docs for getArtwork say it returns the play/pause icon, chosen by whether playback is on. The docs for getPrevClickListener say it plays and pauses, and it calls playerController.togglePlay(). So "prev" and "artwork" are wrong here, and "artwork" collides with the real artwork view and artworkBitmap that sit right next to it in the binding.

I'll rename consistently. The binding field and constructor parameter become playButton. The view model getters become getTogglePlayIcon and getPlayClickListener. In the impl, the setTag call, local variables, reads and dirty-bit comments (0x10) follow the new names. The field id 45 and the 0x10 bit stay as they are, since only the names change. The layout XML and any code that touches binding.prevButton or the old getters probably need updating too, so I'll search for them. A test should check that tapping playButton calls togglePlay and that its drawable flips between ic_play and ic_pause.